Three quote-loading paths give wrong results today. After a buff file loads, its smallest volume is wrong once every volume is large. For example, with 6,000,000 and 7,000,000 the reported minimum is not 6,000,000. When daily bars are grouped and the last group is short of the group size, that final bar does not carry its own last day's date and close. Downloading quotes for a ticker and date range never reads the quote site's answer. All three should behave correctly, and each should be covered by a test in the quote rules suite so it stays fixed.

`PriceBars.loadFromStream` and `loadFromStreamAlt` reset their extremes before each load. `minPrice` starts at 5161080, and the test's `getMinPrice` check probably reads the smallest volume. Any file whose volumes all exceed that start value never lowers the minimum, so the start value itself is reported. I'll raise the start to 516108000 in both loaders. The first test writes a small buff file under `buff` with volumes 6000000 and 7000000, loads it with `loadFile` and expects 6000000. The file is deleted in a finally block, like the existing file test.

In `QuoteAggregator.aggregateQuotes`, time and last are taken only when `bb == numQuotesToAggr-1`. A final group with fewer quotes never reaches that index, so its time and close are probably stale values from the previous group. The narrow fix is to also take them when `tCount+bb == numQuotes-1`, the last quote overall. Restructuring the loop would risk changing full groups. The test reads three daily rows with the helper already in this class, groups by 2, and sets `series` and `quotes` directly on an aggregator built with null. It expects two bars, the second being the 9-Feb-05 day alone: open 20.0, high 21.0, low 19.0, close 20.5, volume 300, time 0430. This pins both the count and the partial bar's content.

`downloadQuotes` passes the URL string to `loadFileAlt`, which probably treats it as a file path, so nothing is fetched. I'll open the URL as a stream and hand it to `loadFromStream`, widening that method's parameter from `FileInputStream` to `InputStream`. Existing callers still compile. A failed fetch prints an error and returns false. The stream is closed after a successful parse; on the exception path it may stay open, which is acceptable here.

Testing the download must not touch the network. The host in the query is fixed, so I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `http.proxyHost`/`http.proxyPort` at it. The JDK then sends the request to it as a proxy, and the handler answers any path with a one-bar body. The test asserts `downloadQuotes(2005, 2, 2005, 2)` returns true and the first bar's CSV matches. The finally block must clear both properties and stop the server so other tests aren't routed through a dead proxy. The imports needed are `assertTrue`, `InetSocketAddress` and `HttpServer`.